On the retain-balance screen, confirming with text in the new retain balance field that is not a valid number, such as a lone "." or "1.2.3", crashes the app. Malformed input should be rejected with a prompt telling the user what to enter, not a crash.

Right now, when the user confirms, the code checks that newRetainBalanceEt is not empty or whitespace-only, then passes the raw text straight to Double.parseDouble and compares the result with 100. Any string that isn't a parseable number throws NumberFormatException. Nothing catches it, so the activity crashes. The emptiness check doesn't help, because text like "." passes it, and the input type probably still lets such strings through.

I'll parse once into a local variable, wrap that parse in a try/catch for NumberFormatException, and on failure show a toast with the field's hint text and return early. That keeps the existing below-100 SimpleTextDialog path and the confirmation path as they are. I prefer this to adding a regex check up front, since the parser already decides what counts as valid. A test should confirm that "." gives the toast with no crash, that 99.99 still opens the dialog, and that 100 still goes on to confirmation.